The Tipo3 product dialog listens for promotion updates through the host screen's lifecycle, so the listener keeps running after the dialog is dismissed. Closed dialogs keep recalculating totals on stale views and pile up listeners each time one is opened. Promotion updates should only reach the dialog while it is showing, and should resume if it is shown again.

Right now setObserver(sku) calls getAll(sku) on the promotions repository and attaches an anonymous Observer using owner, which is the LifecycleOwner passed into the constructor. A plain Dialog has no lifecycle of its own, so that observation lives as long as the host activity or fragment. Every dismissed DialogoTipo3 stays subscribed and keeps running onChanged, which replaces the list and calls getCantidad(). The observer also holds the dialog and its views in memory. I can't call removeObservers(owner), because that would also drop unrelated observers the host has on the same LiveData. So I need to keep references to both the LiveData and the observer.

My plan is to store them as fields, promocionesLiveData and promocionesObserver, and tie them to the dialog's own onStart and onStop. onStop calls removeObserver, and onStart observes again. setObserver still subscribes right away. Re-observing with the same observer and the same owner should be a no-op in LiveData, so the first onStart after that is harmless. onStart dereferences promocionesLiveData, so I still need to confirm that setObserver always runs before the dialog is shown, probably from the constructor. Otherwise it would throw a NullPointerException. A test should check three things: emissions after dismiss no longer trigger getCantidad, showing the dialog again resumes updates, and only one observer is active at a time.